The GoPay test in the payments screen tests repeats the same four steps three times: go back, wait until the method list shows, give the list time to load its methods again, then tap the GoPay row. Each copy carries the same comment and the same wait. This makes the test long and easy to let drift, since a change to the wait or to the list check has to be made three times. I want the sequence written once and reused, with the test's behaviour and assertions unchanged.

The GoPay test in `PaymentsScreenTest` returns to the method list three times. After the first link attempt it backs out of the link page. After checking the linked page and the ENABLED status it backs out again. After unlinking and seeing DISABLED it backs out a third time. Each time it calls `back()`, asserts via `until("back on the list")` that it is at `R.id.paymentListFragment`, waits 3000 ms with `runFor` because the list reloads its methods, and asserts that `tap("GoPay")` succeeds. The three copies are identical, comment included, so the obvious move is to pull them into one private helper in the test class.

What follows each return differs. Twice the test waits 1500 ms and asserts it is on `gopayLinkFragment`. Once it waits with `until` for `gopayPageFragment`. So the helper ends at the tap, and each caller keeps its own wait and check of where it landed. I considered passing the expected destination into the helper. But the waits differ too: a fixed `runFor` in one place, a polling `until` in another. A parameter would blur that, so I keep the helper small and give it a short doc comment saying the list reloads before the tap.

Nothing else has to change. The order of calls and the assertions must stay exactly as they are. That includes the final check after unlinking, where the test should land on the link page again. The test itself is what proves this, since the refactor should not change what it pins down.